The video stream fragment tests open the main screen with a bare Robolectric activity build. That skips the app's real start-up path: no permissions are granted, configs may not be loaded, and ad loading may still be busy from an earlier test. The tests should open the main screen the way a returning user's launch does, so the stream behaviour they check matches the real app.

Right now MVideoFragmentTest builds MainActivity lazily with Robolectric.buildActivity(...).setup(). I think that is wrong on three counts. Permissions are never granted. The once-per-process StartupHelper initialization may already be marked done by an earlier test. The ad loader's single worker can still be held by a previous test's SDK start. So the start-up chain either does not run or runs in an unpredictable order. A shared launchMain() helper is landing next to awaitMain. It grants the requested permissions, resets StartupHelper, waits for the ad and app configs and for the ad loader, and asserts that SplashAdActivity is started. Using it here keeps this test consistent with the other MainActivity tests.

The only change needed in this file is to swap the import of MainActivity for launchMain and point the lazy `main` at it. The openFromStream helper and the assertions on PlayletDetailActivity stay as they are. Because launchMain consumes the splash intent, any later check of nextStartedActivity sees the detail screen rather than the splash. That is worth confirming when I re-run the suite.